When the status command runs in refresh mode, interrupting its thread does not stop it. The interrupt is only logged, and polling of the SC status carries on. An interrupt should end the refresh loop so the thread can be shut down cleanly and other code can still see it was interrupted.

Today the refresh loop in SCStatusCLI runs while isRefresh is true. Nothing in the method clears that flag. Each pass sleeps REFRESH_INTERVAL and then calls scloader.loadSCStatus(). If Thread.sleep throws InterruptedException, the catch block logs a warning and falls through, and the pass simply carries on to loadSCStatus. The interrupt is swallowed, so the flag is cleared and the thread keeps polling. That means the only way out is killing the command, because a caller cannot stop it in a cooperative way.

In the catch block I'll restore the interrupt status with Thread.currentThread().interrupt() and then break out of the loop. Breaking skips the loadSCStatus call that would otherwise follow on that pass. Another option the code suggests is clearing isRefresh, but that changes state other code might read, while breaking keeps the change local. Re-interrupting lets code higher up still see the interrupt. I need to update the comments to say that polling now stops, and I still need to check what the method returns after the loop. A test should interrupt the refreshing thread and check that the loop exits with the interrupt flag still set.